The monitor aspects' shared MOP_CommonPointCut writes the advice-execution exclusion in a form AspectJ probably rejects, so the aspects may not weave. It should be written in valid AspectJ, keeping the same meaning: no events from monitor runtime types or advice bodies.

Each monitor aspect defines MOP_CommonPointCut as not within RVMObject subtypes, and not adviceexecution(* *), and mop.BaseAspect.notwithin(). In AspectJ, adviceexecution is a designator that takes no arguments, so the `(* *)` pattern is probably a syntax error for the weaver's pointcut parser. Since every event pointcut composes with MOP_CommonPointCut, one bad string likely breaks all of them. The fix is to write it as plain adviceexecution(). That still excludes every advice body, which is what the comment promises. I could instead drop the clause and rely on the RVMObject exclusion. But advice in aspects that don't implement RVMObject would then raise events, so I keep it.

The same string is copied into many aspects: PriorityQueue, Console, ServerSocket, ListIterator, Socket, Short, DatagramSocket and others. All of them need the same edit, and I should search for any copy left behind. A test should weave one aspect and confirm that the pointcut parses. It should also check that a call made from inside advice produces no monitor event.